The text_desc_list/{type} route, which the market pages link to for a gathering's description, leads nowhere. Opening it through the inner-page host shows a blank screen. Visiting that route should show the gathering's detail screen for the given type, with its title and description text, like the other inner-page routes do.

NavGraphActionRoute maps each action kind to a screen, and kind 5, text_desc_list/{type}, has no branch. Its doc comment lists the kinds with screens and skips 5, so the route falls into the group whose screens "show nothing". The fix is to give kind 5 a branch that calls showDetailScreen(onBack, null), the same way kind 4 and kind 7 pass null rather than a Hilt view model. I should also add kind 5 to that doc comment. How the route's type reaches the screen when the second argument is null still needs a check, probably through the saved state or the intent.

The existing test in InnerPageActivityTest already drives a route through Navigator.openInnerPage on a Robolectric host and launches the started InnerPageActivity. I'll follow that pattern with "text_desc_list/1". The test waits up to 10 seconds for the "Gather detail" title, then asserts that "Gather description" exists. That pins down that the route resolves to the description screen and renders its content, not just an empty host.